The response handlers import Kotlin runtime types under short, unclear package and member names (app.functions.Function1, ka.Intrinsics, ka.Lambda, y9.Unit, Intrinsics.f, Unit.a). The wanted outcome is for them to build against the real Kotlin standard library names, so the classes compile and link with the actual runtime and read clearly. Behaviour should stay exactly as it is.

AddressListResponseHandler extends Lambda and implements Function1, but imports them from app.functions and ka. It checks its argument with Intrinsics.f("it", wrappedPackage) and returns Unit.a from y9. These names do not match the Kotlin runtime, so the class probably depends on shim packages or fails to resolve. I want it to point at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could write wrapper classes under the old names, but that keeps the confusion around. Using the standard names directly is simpler. The argument order needs care: the real check is checkNotNullParameter(value, name), the reverse of the f("it", value) call. It keeps the same null check on "it". Unit.a becomes Unit.INSTANCE.

The body logic stays the same: the missing-response early exit, the address picker, and the "no address registered" message. Other handlers use the same pattern, including some that refer to ka.j_2, ka.i_2, y9.k_2 and ja.a_2. They need the same swap, and Function0<Unit> replaces ja.a_2. A test should confirm that a null wrappedPackage still throws, and that invoke returns Unit.INSTANCE.